The Firestore fetch classes each decode query snapshots and run chunked parallel queries in their own slightly different way. Some go through a chat-package parallel mapper, others through a repository-specific result extension. They should all share one common query-result and parallel-mapping path so behaviour stays consistent and easier to maintain.

WorkingStatusesBatchFetch splits ids into chunks sized by an unqualified chunkSize(). It maps each chunk concurrently with mapInParallel, which it imports from app.chat. Each snapshot is then decoded through baseSource.awaitQueryResult with a lambda returning it.document. A Firestore fetch that depends on a chat-package utility is an odd coupling. Sibling loaders like AccessControlPatternsLoader and ThingsByTypeLoader decode through yet another extension, querySnapshot.awaitResult. I want every fetch to call QueryHelper.awaitResult with the model class, a per-item callback, the source and the snapshot. Parallel mapping should use the general util.parallelMap, and chunk size should come explicitly from QueryHelper.chunkSize().

For this class the callback does nothing, since working statuses need no post-processing. The change has to happen together in the sibling fetches: AppliedBuildingsFetch, ReservationFetch, ChatMessagesFetch, ReservationChatRoomsFetch and PersonaMemberFetch. PersonaMemberFetch is the one whose callback sets organizationId on each decoded member. A test should check that empty ids issue no query and return an empty list. It should also check that results from several chunks are all flattened into one list, with nothing dropped across chunk boundaries.